The category screen is hard to read and maintain. It calls into types and methods with short, unclear names (f_2.a, A().m, layoutManager.M, bannerAdView.b, recyclerView.h, interstitialLoader.d) instead of the public AdMob, AndroidX, RecyclerView, SwipeRefresh and ViewPump APIs its sibling screens use. The screen should use those readable APIs with the same ad fallback order, toolbar, grid, scrolling and refresh behaviour.

Two behaviours are also wrong. The filter dialog should start from "New" each time it opens. Videos opened from a category should be passed to the player with the same format the rest of the app uses.

Right now the activity works, but every framework call goes through unclear names. The context wrapper is f_2.a(base). The toolbar setup is F(toolbar) followed by A().m(true) and A().n(true). The AdMob banner is a d.g.b.c.a.i whose listener overrides b, c, e and g. The grid span lookup is assigned straight to a field M as a GridLayoutManager.c_2. Scroll listeners go in through recyclerView.h, and the refresh listener is a SwipeRefreshLayout.h_2 with a method a(). Nobody can tell from these names which callback is "failed to load" and which is "loaded". The favorite, download and home screens are moving to the real APIs, so this screen should match them.

The mapping is mostly one-to-one. The context wrap becomes ViewPumpContextWrapper.wrap. Toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. E() becomes onSupportNavigateUp, which still calls onBackPressed and finish and returns true. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER, an AdRequest built from AdRequest.Builder, and loadAd. Its listener uses onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. I keep the bodies where they are: the Unity banner fallback stays in the failure callback, and the reparent-and-show logic stays in the loaded callback. The interstitial field becomes the gms InterstitialAd, loaded with InterstitialAd.load and shown with show(activity).

On the RecyclerView side, smoothScrollToPosition(0) replaces l0(0) for the top button. addOnScrollListener with onScrolled replaces h and b, and notifyDataSetChanged replaces listAdapter.a.b(). For the span lookup I call setSpanSizeLookup rather than keep writing a public field. The getSpanSize body stays the same, calling adapter.getItemViewType inside the existing try, because the adapter is still assigned after the lookup is installed. Direct writes to layoutManager fields would also make a quiet rename of a field like M easy to miss, so using the setter is worth it.

There are two behaviour fixes. The filter button's click handler now sets pendingFilter to "new" before building the dialog. That way a choice left over from a cancelled dialog probably no longer carries into the next one, and the starting state matches index 0 in the list, whose order the index checks depend on. The play intent currently sends format "p". I change it to "f", which I believe is what the player expects for this flow. I still need to check the player's handling of "format" to confirm it.

Other pieces move with this. The Facebook interstitial error path calls NativeAdUtils.newStringBuilder instead of newBuilder, so that helper needs a look to confirm the name. CategorySelectFAdListener has to be a valid load callback for the gms InterstitialAd.load signature, and it should set interstitialLoader on success. The destroy path keeps its single try block, so an exception on one ad still skips the rest; that is unchanged and outside this scope. The sibling activities get the same treatment so the whole app compiles against one ad API.

A test should pin down several things:
- The up arrow finishes the activity.
- The grid gives one cell to view type 0 and two cells to types 1 and 2.
- Scrolling down shows the top button, and tapping it scrolls back to position 0.
- Opening the filter dialog after picking another option and cancelling starts from "New".
- Tapping a video builds an intent with format "f" plus the existing position, token, type, tags and filter extras.
- A Facebook banner error falls back to an AdMob banner request, and an AdMob failure falls back to Unity.